Showing and hiding the loading dialog is inconsistent across screens. Callers go through app.dialog2.DialogUtils, which exposes several names for the same thing: showLoading, showDialog and showLoadingDialog, plus dismissLoading, hideLoading, hideDialog and dismissDialog. Fast-click guarding is similarly split between app.util3.ClickUtils and util.FastClickUtils. I want every screen, ReceiveDrinksActivity included, to use one loading helper and one fast-click helper, so behaviour stays uniform and the duplicates can be retired.

ReceiveDrinksActivity currently calls DialogUtils.showLoading in onFirstResume and in onStateRetry. The retry path then posts a delayed task after 1000 ms. onDestroy calls DialogUtils.dismissLoading. The class also imports app.util3.ClickUtils for click debouncing. Other screens and callbacks do the same job through the synonym methods on DialogUtils, or through util.FastClickUtils. That spread is the real problem: nobody can tell which name is canonical, and a dismiss spelled differently from its show invites mismatches.

I am standardising on app.dialog.UiUtils with exactly showLoading and dismissLoading, and on util.ClickUtils for isFastClick. I am not keeping DialogUtils and just deleting its aliases, because the intent is one clearly named home for UI helpers. For this activity the change is mechanical: swap the imports and rename the three calls. The order of operations, the 1000 ms delay and the dismiss in onDestroy stay as they are. Every other caller of the old names has to move as well, including PrizeReceiveCallback, PosterShareTask and the report activities. A check should confirm that a loading shown on retry is still dismissed when the activity is destroyed, and that no references to the old classes remain so the build compiles.